The bitmap loader leaves the input stream it opens from a content URI open after decoding. Every call leaks a file descriptor or provider connection. That adds up when many images are loaded. The stream should always be closed once decoding finishes, and the doc comment should say so.

Right now `loadBitmap` opens an `InputStream` through the content resolver and hands it to `BitmapFactory.decodeStream`, then drops the reference. The Javadoc even says the stream is not closed here. Nothing else owns that stream, so it stays open until finalization. For content providers or files that probably means a held descriptor per call. The fix is to close it right after decoding. I'll wrap the decode in a try/finally inside the existing null check, so the stream closes even if decoding throws, and correct the comment to say the stream is closed here.

I considered try-with-resources, but the stream is opened in a try block that already has its own catch for `FileNotFoundException`, and the null check has to come first. A nested try/finally fits with the least reshaping. `close()` can throw `IOException`. I'll check that the existing catch clauses after `FileNotFoundException` cover it so the method still returns null on error rather than propagating. A test should confirm the stream is closed both after a successful decode and when decoding fails.